The Domino top bar still calls the old SDK API names for its help and zoom click handlers, the button builder and the string lookup. Other game panels use one set of names for each of these, and the Domino panel's calls no longer match that set. The panel should behave as before. Help and zoom clicks should still report to the game and tell the dispatcher mode 1 or 2. The button and music labels should still show the same resource text.

Today TopBarPanel's click listener calls DominoGame.onHelpButtonClicked or onZoomButtonClicked, followed by dispatcher.dispatch(1) or dispatch(2). The button factory builds through JoystickButton.builder().frame(STATE_NORMAL, frame). The labels read text through getStringRes. The Ludo top bar, the MiteVik menu, the knife settings panel and the setup panel each use their own variant, such as sendAction, dispatchAction, onMenuButtonClick, sendEvent, setFrame, setStateFrame or addState. These are being moved to the same common calls: reportSettingClick2 and reportSettingClick3 on the game object, dispatcher.setMode, builder putState, and getString. Domino has to follow along, or it will be the one panel that no longer compiles against those names.

The mapping is one-to-one. Help keeps mode 1 and zoom keeps mode 2. I also keep the order: the game report runs first, then the dispatcher call, matching the Ludo and MiteVik handlers. The unknown-uid branch, the null returns and the AppMethodBeat.o(96432) bookkeeping stay as they are. I would not add wrapper aliases for the old names, because the other panels switch outright. I still need to check that DominoGame actually provides reportSettingClick2 and reportSettingClick3. A test should confirm that BtnHelp produces setMode(1) and BtnZoom produces setMode(2), each after its report call. It should also check that the music label still resolves string_102_btn_music.